The collect-list presenter's public methods take parameters named `s` and `i`, so callers cannot tell what to pass. They should instead carry names that say what they mean: an entry id for deletion, and a page and a type for loading the list. Readable names matter because these methods are the presenter's API.

In CollectListPresenter, deleteCollect takes a String `s` and passes it straight to mModel.collectDelete. loadCollectList takes an int `i` and a String `s`, turns `i` into a string by appending an empty string, and passes both to mModel.getCollectList. Nothing in the bodies is wrong. The problem is only that the names carry no meaning, and the javadoc has to refer to "the entry identified by s". The other comment talks about a page or type number, so I'll rename the list parameters to `page` and `type`, and the delete parameter to `id`. I'll update the doc comment to say id as well.

This is a pure rename. The lifecycle binding, the subscribers and the string conversion stay the same, so behaviour cannot change and no test is needed beyond compiling. Parameter names don't affect Java callers. Other presenters are getting the same kind of naming cleanup alongside this one.